When a rider shares a planned route, what goes out today is a raw block of JSON text: the "TBT_Route" marker plus the stops. The person who receives it cannot tap it to open the app, so the share cannot actually be used. The share should instead send a link, similar to the one the other route-sharing path already produces. Opening that link should start the app on the route preview with the same stops. If the link cannot be made, the rider should see an error rather than a silent failure.

Right now shareRidePath turns the waypoints into a JSON array, wraps it in an object with shareType "TBT_Route", and sends that string as EXTRA_TEXT in a chooser with request code 311, right after calling onLoadingDone. Nothing on the receiving side can resolve plain text to the app. The home activity's deep-link routing reads query parameters, and the navigation home reads back the stored shared route. So the payload has to travel as a link whose data holds shareType and waypoints.

RouteShareHelper already makes a Branch link for its shares. I'll follow that pattern so both share paths produce the same kind of link. I'll set the metadata with addCustomMetadata, giving "TBT_Route" under shareType and the stops array's string under waypoints, on a BranchUniversalObject with the "RE_Sharing" canonical identifier. Then I'll call generateShortUrl. I expect Branch to put custom metadata into the link's query, which is what the home activity reads, but that is worth confirming.

Link generation is asynchronous. That means onLoadingDone must move into the callback. If an error comes back, the callback reports it through onErrorMessage and stops; otherwise it launches the chooser with the URL. The JSONException path still calls onLoadingDone and reports the message, as it does now.

On the receiving side, REHomeActivity stores the query as JSON with setSharedRoute. getSharedRoute must stop consuming the value on read, so it survives until NavigationHomeFragment opens it and clears it. A Robolectric test should check three things:
- The shared text parses as a link carrying shareType TBT_Route.
- That link resolves to REHomeActivity.
- Opening it lands on RouteFragment, with stops of a null-named source followed by "Mysuru".